On the my-rating screen, pulling the list to refresh or load more does nothing. The refresh gesture is never handled. Loading more, once it is wired up, would re-request the same page instead of the next one. Users need pull-up to load further ratings page by page.

The activity implements the pull-up callback `onPullUpToRefresh`. It never registers itself on `myRatingLv`, so the PullToRefreshListView never calls that callback. I need to call `setOnRefreshListener(this)` right after finding the view in the init code. Inside the callback, a full page of 20 items means more may exist, and the code then calls `doRequestGetEvaluateListByUserId()`. It never advances `pageNum`, so the request would probably fetch the same page again and duplicate items. Incrementing `pageNum` just before that call is the smallest fix, and it keeps the existing full-page check as the signal for whether more data exists.

`evaluateTempList` may be null if no response has arrived yet. That would throw on `size()`, so I'll guard it. A null list then falls into the else branch, which finishes the pull-up with the toast. A test should check three things: a pull-up after a 20-item page requests the next page number, a shorter page ends loading, and a pull-up before any data arrives does not crash.